When the fourth digit of a new passcode is entered on the change-passcode screen, each key's branch builds the passcode through a throwaway local alias of the activity, mixed with fully qualified outer-instance references. The same awkward statement appears once per key, so it is hard to read and easy to get subtly wrong when someone edits one copy. I want every key's completion step to assemble the passcode in one plain, consistent form. Behaviour must not change: the digits still join in press order, and the confirmation screen still opens.

In the click handler of this activity, each keypad key has its own branch keyed on how many digits have been entered. When the count reaches 4, the branch shows `pinDot4`, stores its character in `digit4`, and sets `passcode` by concatenating `digit1` through `digit4`. It then starts `ConfChangePassActivity` and calls `finish()`. The comment in the "8" branch says the slots join in press order, so pressing 1, 2, 3 and then 8 gives "1238". That contract is what I must keep.

The assignment is written in a convoluted way. It declares a local such as `changePasscodeActivity4`, sets it to `this`, and then assigns `passcode` through that local. The right-hand side reads `digit1` through the same local and the other three digits through `ChangePasscodeActivity.this`. The surrounding lines already use `this.digit4`, `this.pinDot4` and `this.startActivity` directly, so the handler runs on the activity itself and `ChangePasscodeActivity.this` is the same object as `this`. The alias and the qualified references add nothing. They only make the statement hard to read, and there are eleven copies that differ only in the local's numeric suffix.

My fix is to replace each copy with a single assignment: `passcode` equals `this.digit1 + this.digit2 + this.digit3 + this.digit4`. I leave the target unqualified. Whether `passcode` is an instance or a static field, a plain name resolves to it, so the statement works either way. How `ConfChangePassActivity` reads the value probably depends on that declaration. I will check it before I touch anything further, but this change does not alter it. I could pull the whole fourth-digit block into a shared helper, since it repeats across every key. I am holding that back for now because the branches also vary in small ways, and a narrow rewrite of only the assignment is easy to verify as behaviour-preserving.

Some of those small differences I am leaving as they are. Some branches call `setVisibility(0)` and others call `setVisibility(View.VISIBLE)`. Normalising that is a separate cleanup. The concatenation order stays exactly `digit1`, `digit2`, `digit3`, `digit4` in every branch. The "*" key stores "*" as its digit, so a passcode ending in "*" is still produced the same way. Only that one statement changes in each branch. Setting `digit4`, showing the dot, starting the activity, `finish()` and the `return` are all kept.

I have to repeat the edit in all eleven fourth-digit branches. The keys are 8, 5, 4, 9, 1, 7, 6, *, 3, 2 and 0. Each branch has its own numbered alias, and I need to be sure none is missed. I also need to make sure no alias is still referenced elsewhere in its branch. In every copy the local is used only on the line that assigns `passcode`, so removing it is clean.

A test should drive the keypad with a four-key sequence, for example 1, 2, 3, 8. It should assert that the stored passcode is "1238" and that `ConfChangePassActivity` is launched. Repeating this with a different final key for each branch, including "*" and "0", would confirm that every rewritten branch still appends the right character in the right position. It would also confirm that no branch reads a stale or wrong digit slot.